Right now it isn't clear that combat hits come only from the attack's fist frame and only in front of the hero. The guard action should hurt nobody, even enemies touching the hero. The attack should hurt only the enemy he is facing, not one standing right behind him. This needs a regression test so that sloppy hit detection can't creep back unnoticed.

The combat rules suite already drives the game on the GL thread through onGl, playLevel and step, and it fires actions through GameWorld.touchUi.triggerAction. I want a test that pins down where damage comes from. Only the attack's frame counts as a hit, which the test's own description names as action 15's fist, and it has to land on the side the hero faces. Whether the current hit code actually limits damage to that frame and direction still needs a look. This test will tell me. I place two type-1 enemies 30 units either side of the hero at his drawY, setting both drawX and anchorX so they stay put. I also null their scripts so they don't wander, attack, or go out of range. The hero gets facing 0, which means right, plus hp 50 and hittable false, so enemy contact can't end the run early.

Then I fire K, which is action 1 with argument 100, and step 30 frames. Both enemy hp values must stay unchanged. Next I fire J, which is action 0 with argument 5, and step 30 frames again. The enemy behind must keep its hp and the one in front must lose some. The test assumes the level holds at least two type-1 enemies. If it doesn't, the list lookup fails at once, which is acceptable. I restore hittable at the end so the shared state doesn't leak into other tests.